The download service's progress notification is unreliable. It can skip updates or get stuck, and it never reliably shows completion. It can also misbehave when the server reports no content length. Pressing cancel does not stop the transfer, and a network error leaves the notification hanging. Progress should advance smoothly, finish at 100%, and clean up after a cancel or a failure.

Right now the read loop in DownloadService only checks for end of stream, so setting cancelled keeps the download running until the file is fully fetched. Progress is computed as count * 100 / length, and an update fires only when m equals downloadPercent exactly. A single read of up to 1024 bytes can jump past a multiple of 5, and after that no further update fires. If length is zero the division fails. The message reports downloadPercent instead of the real value, and nothing posts a final 100%. When a ClientProtocolException or IOException occurs, the stack trace is printed and nothing else happens, so the notification is never removed.

I'll add !cancelled to the loop condition. I'll guard the division with length > 0. I'll change the threshold test to m >= downloadPercent and send m itself. I'll hold back 100 inside the loop and post it once after close, and only if the download wasn't cancelled. In both catch blocks I'll set cancelled and goload, so the existing cancel path removes the notification and, I assume, lets a new download start. Tests should cover uneven chunk sizes, an unknown length, a mid-stream cancel and a forced IOException.